The Tab1 page tests include a check that the Mine page shows the app version as "V" followed by the version name. That expectation should no longer be part of this suite. The remaining tab-navigation checks must still compile and pass without leftover unused imports.

Right now `minePageShowsTheVersionName` opens `MineFragment` through `openPage`. It reads `versionName` from the package manager's package info, asserts it is non-null, and then asserts that `textOf` finds a "V$version" label in the page view. This is the only test in the class that asserts on a specific text label. The rest check which page a tab or bar click opens, such as `MineFragment` after clicking `bar.getChildAt(2)`. Other test classes are also being reworked, including launcher-driven startup and permission-dialog flows. This version-label assertion probably no longer belongs in this class. Whether the label needs coverage somewhere else still needs a look.

I am deleting the test instead of rewriting it to match some other text. The class is about what each tab opens, and guessing a new label would only pin an accidental detail. `assertNotNull` was used only here, so its import goes too. `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` stay. I also need to make sure the preceding test still closes its brace correctly. That test still confirms the third bar item opens `MineFragment`, so the Mine page stays covered.